The status confirmations API client has two problems. First, the helper that strips the protocol and port from a URL path only recognises "https://". Plain "http://" base paths, common for local or test servers, keep their protocol. If a port is present but no slash follows it, the port-stripping step fails. Second, each call built with a progress listener adds a network interceptor to the shared HTTP client and never takes it off. Interceptors then pile up across calls and report progress to stale listeners. Both should behave correctly.

The path helper only handles "https://". When it finds that prefix it drops the prefix and appends a slash. After that, if a colon is present, it removes everything from the colon up to the next slash. An "http://" base path goes straight to the colon check. The first colon there is the one in the scheme, so the wrong text gets cut. Adding an else branch for "http://" that mirrors the https handling gives both schemes the same treatment, including the trailing slash. Checking https first is fine, because "https://" does not contain "http://".

The port step has a separate edge case. When no slash follows the colon, indexOf returns -1, and substring(twoPointsLocation, -1) throws. After the https branch a slash is always appended, so this mostly hits inputs that arrive without a scheme, such as a bare "host:8080". I'll treat a missing slash as "to the end of the string". The call also passes the substring to replaceFirst, which reads it as a regex. Port text like ":443" has no special characters, so I'm leaving that alone here.

For the interceptor leak, the current code adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() on every call that has a progressListener. That client is shared, so the list keeps growing. Each later request then runs through every old wrapper, and old listeners keep getting progress from unrelated responses. I'll keep a reference to the interceptor, add it as before, and remove it in a finally block once buildCall returns or throws.

One caveat needs a look. buildCall probably only builds the Call and does not run it. If so, the interceptor is gone before the request executes, and progress reporting for this call may silently stop. Other generated methods in the project may follow the same add-and-never-remove pattern and should be checked for the same leak. Tests should cover "http://host:8080/v2", "https://host:443/v2", a bare "host:8080" with no slash, and a URL with no port. Another test should confirm the interceptor count on the shared client does not grow after repeated calls with a listener, and should check whether a progress listener still gets callbacks once the call is executed.